When a conversion result is opened, the file label is always rebuilt from a type prefix (such as 转pdf_) plus the current time, down to the minute. Reopening a saved record therefore shows a new timestamp rather than the record's real name, and two results shown in the same minute get the same label. The result screen should show the record's own name whenever the caller provides one. It should fall back to the generated label only when no name is given. Users should recognise their saved files by the names they know.

Today `initData(type)` builds `fileName` from the time of display and, for each known conversion type, sets the icon and assigns `binding.name.text` to a prefix plus that time. Nothing in the screen reads a name from the intent. Because of that, the label tells the user only when the screen was opened, not which file it is. An unknown type leaves both the icon and the label untouched.

I will keep the per-type branches as they are and add one step after the `when`: if the intent carries a "name" string extra, it replaces the label. Putting the override after the `when` keeps the icon logic in one place. It also means the name wins even for an unknown type, which matters because that case has no other label at all. Adding the name check inside every branch would need nine copies and would still skip unknown types. The new result activities also read a "name" extra, so using the same key keeps callers consistent. I will update the doc comment to match, since its note about same-minute collisions no longer applies once a name is passed.

I am also switching the label writes from property assignment to `setText(...)`. The label view is probably becoming, or may become, an editable field. On an EditText, `text` is typed as Editable, so assigning a String would not compile, while `setText` works for both view types. I still need to check the layout for this screen. Separately, `AppUtil` now lives under `com.ql.recovery.util`, so the import here changes along with the ones in the other files. Any remaining references to the old package still need a look. The callers that reopen saved records should pass "name"; I need to confirm which ones actually do. An empty string extra is non-null and would blank the label, so callers should omit the extra rather than pass an empty value.

A test should pin down three cases. With a "name" extra, the label equals that value exactly, whatever the type, including an unknown one. Without the extra, the label is the type prefix plus the minute-level timestamp, as before. The icon for each type is the same in both cases.